Liking or unliking a program from the Explore screen goes through the session repository's own like helper. It should instead hit the course-flag API directly, as the Home, Programs and Search screens now do. All screens should record a like the same way.

Today ExploreFragment.showInviteResult tracks a "Program Liked" or "Program Unliked" event. It then subscribes to sessionRepository.changeIsLiked(bundleId, like) through ComposeHelper.applySchedulers, with the presenter's success and error consumers. The other like handlers are moving to apiService.updateUserCourseFlag, so Explore should match them. That call takes the flag, a group id, a program id and the user id from preferences. The bundleId is a composite, so I split it with CompositeIds.groupId and CompositeIds.programId, which means adding an import for CompositeIds.

I keep the tracking call, the scheduler wrapper and both consumers exactly as they are. Only the source observable changes. I should probably check whether changeIsLiked did anything beyond the API call, such as updating a local cache. If it did, Explore could show a stale like state afterwards. A test should confirm that liking sends like=true with the right group id, program id and user id, and that the errorConsumer still receives failures.